The global user ID state is declared with opaque, unclear types and accessor names, P2.G_2, P2.s_2 and P2.w_2.b. Writes go through a cryptic i(null, value) call. Anyone reading UserIdState or the socket listener that updates it cannot tell what these fields are or how to observe them. The state should be exposed as ordinary, recognizable coroutine state flows with the same behavior: an empty set of IDs, a null pending user, and read-only views of both. Callers across the project should update it in a readable way.

Right now UserIdState holds userIds and pendingUserState as P2.G_2 instances built with P2.w_2.b(...), starting from an empty set and from null. The read-only views userIdsFlow and pendingUserFlow wrap them in new P2.s_2(...). Updates, such as the normalized set in the replace method, call userIds.i(null, normalized). The javadoc already calls these a mutable holder and a read-only view, so they behave like a MutableStateFlow and a StateFlow. The plan is to declare them with the kotlinx.coroutines types directly. I will create them with StateFlowKt.MutableStateFlow, derive the views with FlowKt.asStateFlow, and replace i(null, x) with setValue(x). Keeping a separate wrapper type would leave the same confusion, so I am not doing that.

The initial values stay the same. The normalization logic before the write is left alone, including blank filtering and toSet. RealtimeSocketListener declares locals of the old type and calls i(null, collection) in its add and remove branches, so it has to switch to MutableStateFlow and setValue. Its copy-then-store approach keeps working, because a StateFlow skips emissions that compare equal. Other users of userIdsFlow or pendingUserFlow probably need the same type update, and I still need to find them. A test should check the initial empty and null values. It should also check that setting the normalized IDs shows up through userIdsFlow, and that adding or removing an ID over the socket updates the flow.